Tapping "Evaluate order" on an order does not yet lead to a usable evaluation page. Customers need to write a short review of up to 140 characters, with a live count of characters left, and to attach pictures from the device's albums. Each picture should upload as soon as it is picked, and sending the evaluation should finish the order. An empty evaluation, a device with no pictures and an order that is already finished should each get a clear message. Without this, customers cannot close an order with feedback.

The order tests already open pages by tapping an order action and driving them under Robolectric, for example the complaint page reached through "Complaint". The complaint test waits until any toast exists and then asserts the text "Please describe the problem". I am adding an evaluation page that shows its own toasts, so I will make that wait check for the exact text. That way the assertion cannot run early because of some other toast. This is probably a small robustness fix and not a behaviour change.

The page is a view inflated into BaseActivity, the same pattern the other order actions seem to follow. It keeps the picked pictures in the order the picker returns them, with Uri.EMPTY as the last entry; that entry becomes the grid's "add" cell. Uploaded pictures go into a map keyed by the picture's path as a string. A picture picked again, or carried over when the picker returns a new selection, then starts at state 100 and is not sent twice. I could instead upload everything on submit. I prefer uploading at pick time because the grid can show progress, with half-transparent cells until state reaches 100, and submit only has to send what the server already holds. Each upload reads the file's bytes, encodes them in Base64 and calls a new ApiClient.uploadPicture against "/weshop/pic/WsPicUpload". The picture's group is kept only when the answer's StatusInfo reports success.

The edge cases decide how the page behaves. canSubmit accepts text that is non-empty after trimming, or at least one uploaded picture that is still picked. A picked but failed upload therefore does not count. The character counter does not truncate: 150 characters should read "-10 characters left". When the albums query finds nothing, the user gets an alert saying "There are no pictures on this device". A picker result holding only the "add" entry hides the grid and shows the empty view again. Submitting with nothing should toast "Write a few words or add a picture first". A second submit on an order the server has already finished should surface "The order is already finished" in an alert.

Other parts have to follow. The layout weshop_evaluation needs ids for the edit, the remaining counter, the pictures grid, the empty view and the submit button, plus an evaluation_add drawable. Something has to route the "Evaluate order" action to this view. The stub server probably needs the upload endpoint and a finish that refuses a second attempt; I still need to check that. The picker returns its result through request code 60234 and result code 50000 with "SelectedPics". A successful submit should finish the page with result 60235, like the complaint page.

The first test should pin the counter. It opens at "140 characters left", reads "132 characters left" after "Good tea", and goes negative past the limit. The second test walks the flow. It clicks the empty view on a device with no pictures, then feeds two temp PNG files plus Uri.EMPTY through onActivityResult. It checks that the grid is visible with three cells and the empty view gone, and waits for both uploads to reach state 100. Then it picks only the "add" entry to get the empty view back and checks the refusal toast. After re-picking the two files and submitting, the page should finish with "Thank you for your evaluation" and result 60235. A fresh page on the same order should get the already-finished alert.

I will wait on conditions rather than sleep, since uploads and finishing run off the main thread.